When a player crafts a bank card, it is bound to them with a random six-digit PIN, but nobody tells them that PIN. Without it they cannot use the ATM. The crafter should get their new card's PIN in chat once, and only when the card is first bound.

Right now the crafting handler in ModEvents sees that the result is a BANK_CARD and calls BankCardItem.initializeCard with the player's UUID. The PIN ends up stored in CARD_DATA and is never shown anywhere, so the owner cannot know it. The fix is to send the crafter a system message with the PIN right after binding. Two things need care. First, the handler probably runs on both the client and the server, and the server's binding is the one that sticks, so the message should go out only when not isClientSide. Otherwise the player could see a PIN that doesn't match. Second, crafting an already-bound card should keep the existing data (the test checks that the second craft by "Other" leaves CARD_DATA unchanged), so I check whether CARD_DATA is absent before initializing and send the message only then.

In the tests, the first-craft case should check that chat holds exactly one line, "[ATM] Your new card's PIN: " followed by the stored pin. The recraft case should check that only one such PIN line was ever sent, so nobody is told a new PIN when none was issued.